ViewModelFactoryProvider, and the other small supplier classes alongside it, use opaque base types (zd.k_2, yd.a_2) and a single entry method named s(). That hides what they are: zero-argument lambdas. They should be plain Kotlin Function0 lambdas, so callers and readers can treat them as such.

Right now ViewModelFactoryProvider extends zd.k_2 and implements yd.a_2, and its only behaviour sits in s(). Each call returns i.b_2.b(fragment, "requireActivity().defaultViewModelProviderFactory") and caches nothing. What zd.k_2 and yd.a_2 mean is unclear from their names. Going by shape, a class with no-argument invocation and an arity base is a Kotlin lambda, so I will make it extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0, with s() becoming invoke(). I could add an adapter and keep s(), but that keeps two names for one concept. A straight rename is clearer. The body stays as it is, so the value is still evaluated on each call.

The same rename has to go through every sibling: the Target* classes, the supplier and lookup classes, and ProfileViewModelLambda. Any caller that still calls s() or depends on yd.a_2 needs a look. I still need to check that Lambda's constructor gets arity 0 in the unchanged constructor. Some stale "// yd.a_2" comments and docs that mention s() will remain elsewhere. A test should pin down that invoke() returns the activity's default factory and reads it again on every call.